The data source that WelnetixEngineModel uses to load image and video suggestions lives in the instance-id package under a generic name. Nothing about its package or name ties it to the engine it serves. Anyone reading the engine code has to jump into an unrelated package to find where suggestions come from, and the class's connection to the Welnetix engine is hidden. The data source should sit beside the engine model in the welnetix model package, under a name that says it belongs to that engine. Behaviour must not change, and every existing caller, test and reset hook must keep working.

Right now WelnetixEngineModel imports SuggestionDataSource from app.instanceid and uses it in five places. It is the type of the dataSource field. The factory constructs one and fills in its state, context and pending fields with two AtomicBooleans and a CachedSuggestions. getImageSuggestions and getVideoSuggestions call getImageSuggestionsDelta and getVideoSuggestionsDelta on it. The model also calls the static joinTags to build the selectionArgs for the content provider query. None of that logic is wrong. The problem is purely where the class lives and what it is called, which makes the model harder to follow.

I'm moving the class into app.welnetix.model and renaming it WelnetixEngineDataSource. I'm not keeping a thin alias in the old package. An alias would leave two names for one singleton and confuse the static instance field that test setup resets. Because the class now lives in the same package as the model, the model needs no import for it. The old import simply goes away, and every reference switches to the new name. The data source itself still uses ArrayPool and TaskQueue from app.instanceid, which were package-local before. It now has to import them explicitly, and they probably need to be public, which I still need to check. Its constructors, getInstance, and the local in the restore branch that reads FirebaseInstanceId.j all take the new name. So FirebaseInstanceId's field type has to change too, and that needs a look. While I'm in there, the IOException variable gets a sensible name.

StandIns resets the static instance to null between tests, so its fully qualified reference must point at the new location. Otherwise the singleton leaks across tests. The test class moves with its subject and takes the matching name. Any other file that references app.instanceid.SuggestionDataSource by its fully qualified name will fail to compile, so I'll search the project for the old name rather than trust the compiler alone. A reflective or string-based lookup would slip past the compiler.

The existing test, where a refused query does not block the next load, should keep passing unchanged apart from its package and name. That confirms the busy flag read from dataSource.context and the delta methods behave as before. I'll also make sure StandIns clears the new singleton, so a second test does not inherit an instance left over from an earlier one.